The itineraries tab of the Discover screen is hard to work on. Its reactive code uses short, unclear names for types and methods, such as `c0`, `a.e(...)`, `.b(...)`, `.d()`, `.x(...)`, `.D(...)`, `.v(...)` and `.K()`. It should use the ordinary RxJava names that the neighbouring Discover fragments are moving to. The view bindings for the swipe layout, the suggested list and the two title labels also look wrong against the layout ids. This matters because the fragment must inflate and bind its views. Its paging, favourites and suggested-itinerary behaviour should stay exactly as it is, and it should read like its sibling fragments.

The fragment already mixes two styles. Some imports and calls use the normal `io.reactivex` names, such as `Observable`, `ObservableSource`, `observeOn`, `flatMapSingle` and `concatMap`. Other places use cryptic aliases. The disposables are added with `.b(...)` and cleared with `.d()`. `lastPageIndex` is an `a<Integer>` seeded with `a.e(0)`. The favourite-id helpers return `c0<List<String>>`. The suggested-itineraries chain and the click handlers call `.x(...)` and `.D(...)`. `fetchItineraryPage` ends with `.v(...).K()`. The connectable `pageRequests` is started with a bare `.b()`. None of this tells a reader what happens, and the comments around it already assume the standard meaning. For example, "Keep this after the three chains that consume pageRequests" only makes sense if that call is the connect.

I am mapping each alias to the name its use implies. `a.e(0)` becomes `BehaviorSubject.createDefault(0)`, which keeps the seed that `getPageIndex` resumes from. `.b(...)` on a composite becomes `add`. `.d()` becomes `clear`. `clear` is the right choice over `dispose` because `onPause` pairs with `onResume`, and `onDestroyView` pairs with the next view creation. A disposed composite would silently reject later subscriptions, so it cannot be used here.

On the Single chains, `.x` becomes `observeOn`, `.D` becomes `subscribe`, and `.v(...)` becomes `map`. `.K()` becomes `toObservable`, so `fetchItineraryPage` can still feed `concatMap`. `.b()` on `pageRequests` becomes `connect()`. The helpers that `flatMapSingle` calls return `SingleSource<List<String>>`, which is what that operator expects. The sibling fragments are changing the same way, to `CompositeDisposable`, `BehaviorSubject`, `PublishSubject` and `SingleSource`. Using the same names keeps the three Discover fragments consistent.

I could instead rewrite the chains more idiomatically, for example by merging the two favourite-id chains or the duplicate measure-unit subscriptions. I am not doing that. The comments say both adapters deliberately keep their own subscriptions. A pure renaming also keeps subscription order intact, and that order matters: the `connect()` has to stay after the three consumers of `pageRequests`, or an early emission could be missed. The `startWith(Pair.create(0, false))` seeds stay as they are.

The binding ids need the same care. The fields currently point at `swipe_refresh_layout`, `recyclerViewSuggested`, `title_lbl` and `title_lbl1`. The sibling fragments bind `R.id.swipe`, `R.id.loader` and `R.id.recycler`, so the layout probably uses `swipe`, `recycler1`, `titleLabel` and `titleLabel1`. I still need to check the layout XML before relying on this. If an id is wrong, ButterKnife fails at bind time and the tab crashes on open. `loader` and `recycler` already match and stay unchanged. Other Discover fragments and their layouts are being aligned at the same time. The DI wiring and `DucatiInterface` signatures, such as whether `createItineraryStub` and `getExploreSuggestedItineraries` return `Single`, need a look so the renamed calls resolve.

A test should check several things. The fragment inflates and all six bound views are non-null. After one resume, page 0 is fetched, and the suggested list and favourite ids are bound. A pause followed by a second resume does not double the subscriptions, so one page request leads to exactly one fetch. A resume after paging further starts from `lastPageIndex`, not from 0, unless the filter changed. An error in the paging chain ends only that chain until the next `onResume`.